In the bookmarks adapter's bind method, the news item pulled from a row is held in a variable called `item2`. The name says nothing about what it holds and is easy to confuse with `item`. It should get a name that says it is the news content, so the binding logic reads clearly, with no change in behavior.

Right now `onBindViewHolder` reads the row with `getItem(position)`, keeps its `content` in `item2`, and uses that value in four places. It returns early if the content is non-null and the position is in `unBookmarkedPositions`. It forces `isBookmarked` to true. It then passes the value to `DefaultViewHolder.bind` or `ImageViewHolder.bind`, and those two take their arguments in different orders. Next to `item`, the name `item2` reads like a second row. Renaming it to `news` makes clear that it is the content object.

This is a rename only. The early-return check, the safe-call assignment, and both bind calls keep the same arguments in the same order. The same kind of cleanup of vague local names is probably worth doing in the view models, such as the `t` result in `HomeVM` and the `to` lambda parameter in `CatVM`. A test is hardly needed; the existing bookmark list behavior should stay as it is.